The course package list's Glide call and the enrol button's enable call use unclear method names that don't say what they do. They should read plainly: show the default campus logo when a teacher photo fails, and enable or disable the enrol button.

Today the adapter loads bean.teacher_photo through Glide with a call named b, given R.mipmap.ic_campus_logo_default0. Nothing in the name says whether that drawable is a placeholder or a fallback. The sibling adapters make the same call on the same default logo, and they now read as error, so I'll use the standard error here too. The image still loads with the application context, as the existing comment explains. The enrol button currently calls setButtonEnabled(boolean, int) with R.color.gray_enable. Its behaviour stays the same: enabled with "立即报名" when is_buy is "1", disabled with "报名未开始" otherwise.

I'm switching that button call to setEnabledWithColor with the same arguments. The button's class still needs a look to confirm it offers that method with a boolean and a colour resource. A static ViewUtils.setButtonEnabled with String colours is also arriving, and the new name keeps the button's own method clearly apart from it. Any other callers of the button method need updating too. A test should pin down the text and enabled state for both is_buy values.